The grocery list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment stays alive. The screen's LiveData observers are tied to the fragment itself and not to its view, so observers pile up and callbacks can run against a stale or missing view. Busy or closed alerts may then appear twice, and a loading dialog can be left showing after the view is gone. Each view instance should get exactly one set of observers, and no loading dialog should outlive the view that showed it.

Right now every LiveData on mViewModel is observed with `this`, the fragment, as the LifecycleOwner. That covers showFilterBubble, showSkeletonLoading, showListing, showFilterSection, showNoResult, listResponse, showBusyAlert, showClosedAlert, showClosedTgoAlert, showLoading and showMenu. The callbacks call requireView().findViewById, build AlertDialogs and start activities. A fragment's lifecycle is longer than its view's. When the view is destroyed and recreated while the fragment instance is kept, as on the back stack, the registration code runs again and a fresh set of observers is added. The old ones stay attached because the fragment never reached DESTROYED.

That explains the symptoms. Every LiveData emission fans out to several copies of the same observer. Alerts get built more than once, and the menu screen may be started more than once when showMenu emits true. An observer that fires between onDestroyView and the next onCreateView would also hit requireView(), which throws when there is no view. The fix is to observe with viewLifecycleOwner in each of these registrations. The observers are then removed when the view is destroyed, and a rebuilt view starts with exactly one set. I keep all the callbacks as they are and change only the owner, because they all touch views or view-scoped UI.

I could instead call removeObservers in onDestroyView, or guard each callback with a view null check. Both spread the bookkeeping across the class and are easy to forget when the next observer is added. viewLifecycleOwner is the standard tool for this and makes the right scope the default. One thing still needs a look: that this block runs in onViewCreated or onActivityCreated, after the view exists. Reading viewLifecycleOwner before onCreateView returns throws. The requireView() calls already in the callbacks suggest the view exists by then, but I want to confirm it.

The loading dialog needs separate handling. mLoadingDialog is a field that is created once and reused, so repeated showLoading signals never stack, and a false signal dismisses the same instance. With view-scoped observers, a view destroyed while loading is true will never see the false that would have dismissed it. The dialog would then stay on screen, or leak its window. So I override onDestroyView to dismiss mLoadingDialog, null the field, and then call super. That ties the dialog's life to the view, and I update the comment to say the dialog is per fragment view, not per fragment.

Edge cases. When the view is recreated, LiveData redelivers its latest value to the new observer. Visibility states restore correctly that way, but showBusyAlert, showClosedAlert, showClosedTgoAlert and showMenu will re-fire their last value. This change does not alter that behaviour. It is worth checking whether those are event-style wrappers, but I am not changing that here. Dismissing in onDestroyView is a no-op if the dialog was never created, and setting it to null makes a later view create a fresh one. Nothing outside this file needs to change.

For tests, I would drive the fragment with FragmentScenario: move it to CREATED so the view is destroyed, then back to RESUMED so the view is rebuilt, post a busy vendor, and assert that exactly one dialog appears. I would also post loading true, destroy the view, and assert that the loading dialog is no longer showing. A further check is that posting values while only the fragment, and not its view, exists does not crash.